The click listener for the segment/episode tabs keeps its reference to the owning ConstraintViewCreator in a field whose name, this$0, says nothing about what it holds. Every presenter call in the handler goes through it, which makes the handler hard to read and review. Sibling listeners and text watchers have the same problem. The field and the matching constructor parameter need a name that says what they are. The click behaviour itself must not change.

Today onClick clears the stored position with CommonUtils.setpostion(null) and turns off the full description. It then tells the presenter the segment list is not selected, via Boolean.FALSE, and opens the bottom sheet dialog for the context and constraint layout. The tapped TextView is coloured with the brand primary CTA colour and ConstraintViewCreator.highlightSelectedTab is called. Finally the segments and episodes views get the component's text colour back. The trouble is only the name: this$0 is unclear and hides that it is the creator that owns appCMSPresenter. The constructor parameter carries the same name.

I am renaming the field and the constructor parameter to creator and pointing each use in onClick at it. I am keeping the field public final rather than making it private or replacing it with a presenter field. Other classes may read these fields directly. ConstraintViewCreator$22$1, for example, reaches this$1.creator through its outer listener, so the names have to stay aligned across files. For this class I still need to check whether anything outside it reads the field by its old name. The same rename goes into the neighbouring listeners ($22, $10), their inner runnables and callbacks, and the ViewCreator text watcher, whose val$presenter becomes presenter. That way no reference is left pointing at a name that no longer exists.

Nothing about the logic moves. The constructor argument order stays the same, and so do the presenter calls, the colours and the view lookups. The main check is that the project compiles with no leftover references to the old field names. A test should pin down that a click still calls setSegmentListSelcted(Boolean.FALSE) and setBottomSheetDialog with the same context and layout. It should also confirm that the tapped view gets getBrandPrimaryCtaColor(), and the segments and episodes views get the component's text colour.